The coupon screens' presenters and fragments spell every RxJava type with its full package name. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and AndroidSchedulers. Lambdas also carry explicit casts such as (io.reactivex.functions.Consumer<...>). This makes the code noisy and hard to read or review. The code should use ordinary imports and plain type names, and it should behave exactly as it does today.

CouponPresenterBase declares its CompositeDisposable, its two BehaviorSubjects and the return types of observeCoupons, observePageState and observeMessages with full io.reactivex paths. Yet the file already imports PublishSubject normally. Nothing else in the file explains the qualification, so I read it as leftover noise, not as a deliberate way to avoid a name clash. The same pattern runs through GiftPresenter, InvalidCouponFragment, CouponDialogFragment and InvalidCouponPresenter. The coupon package probably contains more files like these that I still need to check.

In CouponPresenterBase I can add imports for Observable, CompositeDisposable and BehaviorSubject and use the short names. The fields, the constructor and the three observe methods keep their exact types, and each method still returns subject.hide(), so nothing visible to callers changes. The other classes need the same treatment. In the fragments I import Disposable, AndroidSchedulers and RxSwipeRefreshLayout. In the dialog I import RxView, DialogFragment and DrawableTransitionOptions, since its supertype is currently written out in full. I also drop the casts on lambdas given to subscribe, doOnNext and filter. They are redundant because the typed Observable lets the compiler infer Consumer<T> and Predicate<T>. With the filter cast gone, InvalidCouponPresenter no longer needs its Predicate import.

The one real risk is overload ambiguity. The subscribe calls here pass a single lambda, and the element type comes from the Observable, so inference should resolve them. I will confirm that by compiling. Unit tests cannot meaningfully pin down a renaming. Existing presenter tests should still see the same emissions from observeCoupons and observePageState and the same page-state handling, and a clean build of the module is the main check.